When the Asian OC odds response cannot be parsed, or its success flag is not 1, or it has no data object, the Asian handicap screen gets no update for that request. It then stays stuck without showing a failure state. These outcomes should show the same failure the screen shows for a request error.

Today the "asian_oc" branch parses the response into a JSONObject and reads "success" with a default of 0. Only when success is 1 and "data" is a non-null object does it post OddsStatsUpdater with the list, which may be null, and 0. Any other success value, a missing data object, or an exception during parsing ends silently. The exception is only logged. The UI never learns the request finished, so any loading state is probably left hanging.

The fix I want is to post OddsAsianHandicapRunnable(this, 1) in each of those three paths, so a bad response looks the same to the UI as a request error. My guess is that this runnable with 1 is what the error callback already posts, but I still need to confirm that in the failure handler. The comment above the branch needs updating to match. A missing "list" inside a valid data object stays as it is and still passes null on. A test should cover success 0, success 1 without data, and malformed JSON, and each should produce exactly one failure update.